The cubic Bezier easing class cannot be used where the code expects the project's own easing type, and it cannot be subclassed under another name. It should work as both kinds of easing, giving the same curve value either way, so animation specs accept it.

Today BezierEasing is a final class that implements only Compose's Easing, and its transform delegates to a wrapped CubicBezierEasing. Code written against EasingCurve, whose entry point is bounceEase, cannot take a Bezier easing. The CubicEasing alias also needs to extend it, which a final class does not allow. So I drop final, add EasingCurve to the implemented interfaces, and add bounceEase.

EasingCurve gives transform a default body that calls bounceEase. That means bounceEase must not call transform, or the two would recurse. I make both delegate straight to curve.transform, and I keep the explicit transform override so BezierEasing settles the method itself rather than relying on the interface default. A test should check that transform and bounceEase match CubicBezierEasing at 0, 1 and a midpoint for a few control points, including through a CubicEasing instance used as an EasingCurve.